The map display module refers to its Android resources (layouts, view ids, dimensions, drawables and the MapView and ScaleView styleables) through a class named AppResources. The resource class the Android build generates for this package is probably R, so these references either fail to compile or resolve against a class that can drift from the real resources. Every resource lookup in the module should go through the package's generated R class. Then MapView attributes, the bindings, gesture thresholds, the scale view and the logo all read the ids the build actually assigns.

MapViewAttributes implements MapResources and fills its fields in the no-argument constructor. It takes the int array for the MapView styleable, runs Intrinsics.checkNotNullExpressionValue on it under the label "MapView", and stores it in attributesResId without copying. It then copies about twenty index constants into fields, such as mapKey, the padding values, the camera tilt, rotation, bounds and position values, the style URIs, styleMode and renderToTexture. Every one of these values comes from AppResources.styleable in com.obsatro.sdk.maps.display.

The problem is the class name. The Android resource compiler generates a class called R for the package's namespace. Code that reads ids from AppResources relies on a class that probably does not match the build's output, or that has to be kept in step with it by hand. For a styleable this matters more than for a single id, because the array and its index constants must come from the same generation. An index into one array used against another would read the wrong attribute without any error.

One option is to keep AppResources as a thin holder that forwards to R. That keeps two names for the same ids and gives no benefit, since nothing outside the module should depend on the resource class name. The simpler fix is to import com.obsatro.sdk.maps.display.R and refer to R.styleable, R.layout, R.id, R.dimen and R.drawable directly. The logic stays the same in every place: the same fields are assigned in the same order, the null check on the array stays, and the array is still shared rather than copied.

The same switch applies across the module. DefaultLogoView sets its watermark drawable. DefaultScaleView indexes the ScaleView array with ScaleView_scale_view_units to build the one-element attribute array for obtainStyledAttributes. ZoomControlsBinding, MapViewBinding and UiComponentsBinding inflate layouts and look up child views by id, and their error paths name whichever id was last assigned, so those ids must come from the real resource table. GesturesDispatcher reads default_move_threshold or move_threshold_multi_pointer_disabled depending on the flag. Other files in the module probably still import AppResources as well. I still need to search the whole module for the name so no reference is left. If AppResources is its own source file, it should probably be deleted once nothing uses it, so it cannot be picked up by mistake later.

The edge case to keep in mind is that array and index must stay paired. In MapViewAttributes and DefaultScaleView both must come from R, never one from each class. The binding error messages depend on the id variable being updated before each lookup, and that pattern is unchanged. Only the source of the value moves. The null check in MapViewAttributes still fails at construction if the styleable array is missing, which is the behaviour I want.

A test should construct MapViewAttributes and check that attributesResId is the same instance as R.styleable.MapView, and that each index field equals its R.styleable.MapView_* constant. An instrumented test that inflates the three bindings into a parent should return non-null views for every id. A scale view created from XML with a units attribute should pick that value up. These checks catch any place where an array and its index come from different resource classes.